The Robolectric screen tests are getting untidy. ManageActivityTest reaches into MainActivityTest to borrow its back-key helper, which couples one test class to another. It also writes fully qualified widget names such as android.widget.Spinner inline instead of importing them. Similar inline qualifications appear in the settings and main-activity tests. I want pressing back to be a helper every screen test can use, and the tests to read cleanly with ordinary imports, with no change in behaviour.

ManageActivityTest presses back by calling MainActivityTest.back. That is a static helper on a sibling test class. It dispatches a KEYCODE_BACK down/up pair and then calls settle(). All these test classes already extend the shared Screens base, which owns click() and settle(), so the back helper belongs there too. I'll move it into Screens as a protected static back(Activity) with the same body and drop it from MainActivityTest. ManageActivityTest can then call back(manage.get()) unqualified. Keeping the exact same two key events plus settle() means the existing assertion that the manage activity isFinishing after back still holds. MainActivityTest's own calls to back should resolve to the inherited helper, which is worth a quick check after the move. Screens will need a KeyEvent import, and MainActivityTest can lose its own.

The rest is import hygiene. In ManageActivityTest I import android.widget.Spinner and use the short name in the three places that cast or declare the counters spinner. The settings test gets a TextView import, and MainActivityTest gets SoundPool and Context imports. The TextToSpeech import in MainActivityTest is probably unused and can go. No behaviour changes, so the existing tests passing unchanged is the check. In particular, the back-button test in ManageActivityTest should still see the activity finishing.